The new-CIP registration form still talks to the fragment library and to our own helpers through unclear short names (y_2, a_2, i_2, one-letter methods, fields like G and N) and through the old util package. The rest of the app has moved to the public Fragment API, the common package and the shared storage helpers, and the patient-token callback contract has changed. As it stands this screen no longer fits with them. The form should behave exactly as it does today, but against the current APIs, and it should react sensibly when the token request finds no network.

Right now the fragment leans on names whose meaning is unclear. showFragment reads a manager from this.u, builds a transaction through i_2.c, and calls e, c and g on it. Reading the call shape and the back-stack tag comment, these are probably replace, addToBackStack and commit. The lifecycle overrides g0, h0, d0 and e0 all set G = true, and W calls v0(true). buildInputs caches a LayoutInflater in N, filling it through b0(null). All of this is tied to internal details of the fragment library rather than its public contract, and the other screens have already moved away from it.

I'll map each piece onto the public API. showFragment takes getParentFragmentManager(), begins a transaction, replaces the container by its id, adds it to the back stack under the same "back" plus container class tag, and commits. The lifecycle hooks become onStart, onStop, onPause and onResume, and each calls its super method, which is the public equivalent of the G flag. onPause and onResume keep forwarding to AuroManager.onPauseFragment and onResumeFragment(this). W becomes onCreate and calls setHasOptionsMenu(true). In buildInputs the hand-rolled inflater cache goes away in favour of getLayoutInflater(), which probably does its own caching. I prefer this to wrapping the odd names in local helpers, because those would still rest on library internals.

The surrounding contracts changed with it. AppState and DialogUtils now live in the common package, so the imports follow. FragmentUtils.getPatient and removePatient are replaced by StorageUtils.retrieveFromPatientsPrefs and removeFromPatientsPrefs. MainDashboardFragment now exposes its navigation listener as listener instead of entrySelectedListener. The user selection and delete screens are moving to common.DialogUtils in the same way. PatientTokenHandler's callback interface is now PatientTokenCallback. It probably declares a no-network case, so I'll implement onNoNetwork to hide the progress dialog and show the no-connection alert against activity. That way the spinner doesn't hang when there is no connection. I still need to check that the handler really calls it.

The patient storage rules must not drift during the swap. An entry stored under data.antiguoCip is removed first. The new patient is written to "PatientPrefs" under data.cipa only if nothing is already stored there, so an existing entry is never overwritten. I'm only changing which helper does the lookup and the removal. The editor write itself stays as it is. I should confirm that the StorageUtils methods read and write the same preferences file and use the same keys as the old helpers. If they don't, the null checks would give different answers.

Edge cases: the back-stack tag has to stay byte for byte the same, "backclass android.widget.LinearLayout" for a LinearLayout container, in case something looks it up by name. Before, the transaction came from this.u. Now it comes from the parent fragment manager, which I believe is the same object, but it's worth a check, because hosting the dashboard in the wrong manager would break back navigation. rootView still has to exist before buildInputs runs, because that method looks up NewCipInputsContainer inside it.

A test should pin down the following. showFragment replaces the given container with the new fragment and records a back-stack entry with the expected tag. onPause and onResume still reach AuroManager. onNoNetwork hides the progress dialog and shows the no-connection alert. A successful registration removes any entry stored under antiguoCip, writes the new one under cipa, and leaves an existing cipa entry alone. The first patient opens the dashboard with a NavigationListener set on it.